The generated view bindings, starting with PzPaymentItemHasoBinding's bind, look up their required children through ViewBindings.findChildView. They should use findChildViewById instead, consistently across all the payment item bindings, so binding uses that lookup. Each binding's null handling and lookup order should stay as they are.

Right now bind in PzPaymentItemHasoBinding resolves cardLayoutHaso, hasoInfoCard and layoutPaymentItemType through ViewBindings.findChildView. It checks each result for null before moving on, and keeps id set to the lookup in progress so a failure names the first missing view. The sibling bindings follow the same pattern: gift point selection, gift point payment type, KTN, KTN address and installment date. Other generated bindings probably do too, and they need a look. I want every call to use findChildViewById with the same arguments.

This is a pure rename at each call site. The id reassignments, the null checks and the order of the nested ifs stay untouched. So do the typed assignments, where a view of the wrong class fails with ClassCastException rather than taking the null path. Whether findChildView is still used anywhere else also needs checking before it can be dropped. A test should confirm that bind still returns the binding when all children are present. It should also confirm that a missing child, for example hasoInfoCard, still makes bind fail in a way that names that id.